The WeChat pay dialog no longer builds against the reworked SDK core. The result listener type it uses has been replaced, the background-task helper now uses different method names and a different way to launch, and the callback's error hook has been renamed. The dialog needs to compile again and keep doing exactly what it does today: create the pay order, hand it to the WeChat channel, and report each pay result to the game and the server. Without this, the module cannot ship.

Right now `WeixinPayDialog` declares its public `resultListener` as a `PayResultListener` and implements `onResult(CaptchaResult)`. It builds the order with an anonymous task that overrides `run()`, `onResult(PayOrderResponse)` and `onCancel()`, then launches it with `orderTask.start()`. Its two anonymous callbacks implement an empty `onError(String)`. The core now uses `doInBackground`, `onPostExecute`, `onCancelled` and `execute()` for these tasks. `PayDialog`, `PayDetailView`, `BindPhoneView` and `ResetPasswordDialog` are being moved to that same shape, so this file has to follow.

I'll keep every method body as it is and only change the names. `run` becomes `doInBackground` and still fills the `payRequest` field. `onResult` on the task becomes `onPostExecute` with the same success check. The empty `onCancel()` becomes `onCancelled()`, `start()` becomes `execute()`, and the two empty `onError(String)` hooks become `onCancel(String)`. The listener field becomes `com.cyvalio.sdk.core.listener.PayCallback`, still implementing `onResult(CaptchaResult)`. I'll write that type out in full, as `WeixinPayView` does, rather than import it. There is also a `PayCallback` under `core.callback`, with `onSuccess`/`onFailure(OrderInfo2)`, so the short name is probably ambiguous or already taken here. I still need to check which `PayCallback` the channel calls in this file expect. The old `core.listener.PayResultListener` import has to go.

Since every override keeps its `@Override`, any name I get wrong shows up as a compile error. That makes a clean build the first check. After that, a test should confirm that starting a payment still runs the order request in the background, that the post-execute path still gets the response, and that a result sent to `resultListener.onResult` is still reported the same way.